Several methods assign a value to a local variable only to return it on the next line. In DateUtils, two methods do this with the converted Islamic date. This is lint noise with no behaviour behind it. These spots should return the expression directly, and what they return must stay exactly the same.

In DateUtils, getIslamicDateForPrayerDay and a second method lower in the file end the same way. Each shifts an ISO-chronology DateTime by a number of days. Each then converts it with withChronology(IslamicChronology.getInstance()), stores the result in a local islamicDate, and returns that local. The variable adds nothing. It is never logged, checked or reused, so it is just the redundant-local pattern the inspections flag. I fold each pair into a single return of the withChronology call. The value, the chronology and the debug log before it all stay as they are. I could also chain the plusDays call into the return, but keeping the reassignment of isoBasedJoda leaves the existing log line intact, so I leave that alone.

The same cleanup applies elsewhere. In PrayerDayRepositoryImpl I return calculatePrayerDays and processPrayerDays directly. QiblaFragment's onCreateView and MainActivity's getIndicatorDrawable get the same treatment. Since behaviour does not change, existing date tests only need to confirm that the Islamic dates returned are unchanged.